Computer seats break the rules when they answer a lead. After the person leads a single, a computer seat can play a second meld in the same turn when it could top the table again. That happens in at least two of the role paths in MahjongAi's turn planning. When the person leads a run of triplets with attached singles, a seat that holds a matching run does not answer it with the same shape. Each seat should play exactly one legal meld per turn and should answer a triplet run with a triplet run when it can.

In MahjongAi's turn planning, two branches guard a second call to tryMeldStrategy with a condition like "not talked and nearly complete, or canFormMeld". Java binds && tighter than ||, so whenever canFormMeld(players, meldType) is true the second call runs even after talked is already set. The seat then plays its meld and another one on top of it. In the first branch the nearly-complete checks on toRight and toLeft were meant to group with canFormMeld under the !talked guard, and the second branch has the same mistake with toRight alone. The fix is to put brackets around the whole alternative so that !talked gates everything. I prefer that to reordering the calls or adding an early return after the first tryMeldStrategy, because the brackets keep the existing fallback behaviour for seats that have not yet played.

A second problem sits in the size-to-meld-type mapping, in case 8. For meldSize 1 and 2 it returns pairSize - 3 plus 29 or 33. This is probably off by one, so the type the seat searches for does not match the triplet run with attachments that is on the table. The seat then fails to find its own plane, and it may bomb or pass instead. Changing the offset to pairSize - 2 should make the computed type line up. The neighbouring cases still need a look to confirm they use the same convention.

The tests should drive planTurn directly with the person as top player. First, the person leads a single 4 and a seat holds 6, 14 and 15. In role cursor 0 and in cursor 2, the seat must end with two cards and put 6 in its first tile slot. Second, the person leads 3,3,3,4,4,4,7,9 and is down to one card. A seat holding 5,5,5,6,6,6,9,11,16,17 must play the plane and keep the pair 16, 17, which leaves two cards with 5 in its first tile slot.